SearchActivity no longer compiles. Its two places that build the search-results adapter give RecyclerAdapterCinelens a single type argument, but the shared adapter now takes two: a holder type and an item type. The search screen needs to build again and keep showing serie rows and lens rows as before.

Both result-building paths in SearchActivity sort this.cells and then create an anonymous RecyclerAdapterCinelens<CellSearch> with a FactorySearch. The adapter is now declared with two type parameters, H extends HolderRecyclerCinelensView<T> and T, so one type argument is the wrong count and the build fails. I could write the full parameterisation, probably SelectionHolder and CellSearch. But each anonymous subclass overrides getInstanceHolder(View) and declares the return type HolderRecyclerCinelensView. With H bound to a narrower holder type, that return type would no longer be a valid override, so I would have to edit each body too.

I will drop the type argument and use the raw type at both call sites. Then H erases to HolderRecyclerCinelensView, the existing overrides stay valid, and the factory constructor still applies. The cost is unchecked warnings. Returning null from getInstanceHolder is harmless, because onCreateViewHolder only calls it when there is no factory. A check should confirm that both paths show serie and lens rows with their own layouts and holders.